In the date picker dialog, pressing OK without moving the picker does not give the date the picker shows. Instead it uses whatever Global.datePickerTime held before, which may be blank or stale. OK on an untouched picker should yield the displayed date, so users can simply accept it.

Right now the only thing in the dialog that writes Global.datePickerTime is dp_onchanghelistener, and it runs only when the DatePicker reports a change. Its doc comment says so: if the user never moves the picker, the global keeps its old value. So pressing OK straight away hands back a stale or null date. The cause is that nothing seeds the global with the date shown when the dialog opens.

The simplest fix sits right after setOnChangeListener in the dialog setup: call the listener once with dp_test's current year, month, day and day of week. That keeps the year/MM/dd formatting, the zero padding and the month-as-reported rule in one place instead of copying them. I'll update the doc comment to match.

The test that expected OK on an unmoved picker to leave the end date blank no longer holds, so it has to go. A new test should check that picking the end date with no change gives today's date in year/MM/dd form. Whether the caller's own validation toasts can still fire probably needs a look.